The Robolectric job tests each carry their own copies of the same small helpers: clock idling, reading a TextView's text, reading a profile row's right-hand value, awaiting an HTTP callback, and opening a row on the Me tab. Some of these sit in a run-specific driver even though they are not run-specific. Tests across features should share one driver so the helpers behave the same everywhere and new tests stay short.

In the run-ready test, the countdown and interval-group checks advance the clock with RunDriver.idle, once a second for three seconds and once for four. Idling is not specific to running, and other tests already reach for AppDriver for signing in and moving to the next activity. Those include the permission and Me-tab tests, which each hand-roll looper loops or callback waits. The common helper belongs in AppDriver, next to next and signedIn, and not in RunDriver, which should keep only run concerns like startRun, gps and cues.

In this file that means swapping each idle call to AppDriver.idle with the same second counts. The asserts must still pass. The countdown text goes 3, 2, 1, and the cues are 3, 2, 1, 78 before the next activity starts. For the group run, the started activity is RunJXAct with selectSetion 5. AppDriver.idle has to advance time exactly as RunDriver.idle did. That needs a check when moving it, along with the other callers in RunJobsTest.